Reading certificate details in ArmorResult can crash. A certificate with no critical or no non-critical extensions throws instead of reporting nothing. Parsing a distinguished name can also fail when an entry lacks "=", and a value containing "=" gets truncated. The parsing should tolerate these inputs and keep full values.

In the switch over certificate fields, cases 9 and 28 take the set from cert.getCriticalExtensionOIDs() or cert.getNonCriticalExtensionOIDs() and loop over it right away. These methods may return null when a certificate has no extensions of that kind, and the loop then throws a NullPointerException. I add a null guard before each loop. The existing checks on extention and priExtention staying null already handle the "nothing to report" case, so a null set just leaves them null. In the distinguished-name parser, each entry goes through entry.split("="). A value that contains "=" loses everything from its first "=", and an entry with no "=" that matches a known key fails on doub[1].

I switch to split("=", 2) so the value keeps everything after the first "=". I also skip entries that produce fewer than two parts rather than inventing an empty value, which leaves that result slot untouched. The old comment describing the bug goes, replaced by one describing the new behaviour. Tests should cover a certificate with null extension sets, a value like "CN=a=b" keeping "a=b", and a stray entry without "=" next to a valid "C=" entry.